The database restore code names its parameters in a way that contradicts what they do. `createDataBase` and `copyDataBase` take the path of the backup file to read from, yet the parameter is called `pathDestination`, and the input stream is called `dbPath`. Anyone reading or calling these methods could easily pass the wrong path or misread which file gets overwritten. The names should say plainly which file is the source and which is the target. Behaviour must not change.

Right now `createDataBase(String pathDestination)` passes its argument straight to `copyDataBase`. That method opens the argument with a `FileInputStream` and writes the bytes to `DB_PATH + DatabaseContents.DATABASE`, which it already calls `pathTarget`. So the so-called destination is really the source. The Javadoc on both methods already says the file at the given path overwrites the application's database, so the comments are right and the name is wrong. The stream variable `dbPath` has a similar problem: it sounds like a path string, but it holds an `InputStream`, and it sits next to `myOutput`.

I'll rename the parameter to `pathSource` in both methods and rename the stream to `myInput`, so it pairs with `myOutput` and `pathTarget`. Every use changes with it: the `read` loop and the `close` call. Renaming alone fixes this. Changing the signature, or flipping the meaning so the argument really is a destination, would break callers for no gain. A parameter rename does not change anything for callers, because Java passes arguments by position. Still, it's worth looking over the call sites to confirm they really pass a backup file path.

The copy logic stays exactly the same. It reads until `read` returns a value not greater than zero, then flushes and closes the output, then closes the input. A test should check that restoring from a known backup file produces a target database with identical bytes. It should also check that `createDataBase` still returns false, and writes nothing, when the current database cannot be opened.